When I delete a product from the home product edit screen, the wrong row can disappear. The screen removes the row at the position it had when I tapped delete. If the list changes before the delete request returns, that position may point at a different product. The row for the product actually deleted should be removed, however the list has shifted. The same applies to the other delete screens.

Right now the item-child click listener captures `position` at tap time. It passes that position through `mPresenter.deleteProduct(mLinkId, item.id, mFrom, position)`, and `onProductDeleteSuccess(int position)` calls `mAdapter.remove(position)`. The confirm dialog and the network request both sit between the tap and the callback. Any insert or removal above that row in that window, including another quick delete, means the stored index no longer matches the product. Then we remove the wrong row, or one past the end. The id of the item is already captured, so I'll drop the position from the presenter call. The presenter will hand back the product id instead, and `HomeProductEditContract.View` changes its signature to `onProductDeleteSuccess(int productId)`.

In the callback I'll scan `mAdapter.getData()` for the model with that id, remove it at its current index, and break. If no model has that id, nothing is removed. The `site_changed` post and `updateFooterViewStatus()` still run as before. I'll apply the same pattern to the gallery, video, sale channel, page collection and label screens and their presenters and contracts. A test should start two deletes, shift the list before the first callback, and check that each callback removes exactly its own item.